When the diet plan's lists leave the screen, for example on switching between day and week views or navigating away and back, they lose their scroll position and jump back to the top. The plan's lists should keep their scroll position for as long as the plan's view model lives.

Today DietPlanViewModel holds the plan's state flows, such as the busy flags in selectedButtonsState. It keeps nothing about scrolling, so any list state is probably created inside the composition and dies with it. When a list's composable is removed and later shown again, it starts at the top. I want the scroll state to outlive the composition. The simplest place for it is the view model: a private map from a string key to LazyListState, filled lazily through rememberListState(key) with getOrPut. Using keys instead of one field lets each list (per day, or the week view) keep its own position. Using rememberSaveable in the composable is the other obvious option, but it only survives while the saveable registry entry for that composable stays around. Holding the state in the view model ties it to the plan's lifetime.

The call sites that now build their own list state probably need to ask the view model by a stable key instead. Keys must be unique per list, or two lists would share one scroll position. The map is never cleared, which is acceptable for a small fixed set of keys. A test should check two things. The same key returns the same LazyListState instance, and different keys return distinct ones.